The gallery screen does not compile. Its imports, window-insets value, status-bar calls and the arguments passed to the Gallery composable use names that resolve to nothing. It should build again and keep its behaviour: content inset below the status bar, a status bar tinted with the gallery's system-bar colour, and image taps and paging still working.

In GalleryScreenContent, several names resolve to nothing: an import of `layout.g`, `contentWindowInsets = WindowInsets.g`, and calls to `i(true)` and `h(color = ...)` on the system UI controller. It is unclear what these were meant to be. The surrounding code shows the intent. The scaffold only needs status-bar insets, so `WindowInsets.statusBars` with its import fits. The controller should take the colour from `gallerySystemBarColors()` through `setStatusBarColor`. It should also get `statusBarDarkContentEnabled = false`, probably so the status-bar icons stay light over the gallery's colour; I should confirm that against the theme.

The Gallery call passes `index`, `onClick` and `onSelect`. Those names probably don't match its parameters, so I map them to `selected`, `onImageClick` and `onPositionChanged`, and I still need to check its declaration. The click lambda must still toggle `persistHeaderFooterVisibility`. `onSelect` must still be forwarded unchanged. A compose test should check that tapping an image toggles header and footer visibility, and that swiping reports the new position through `onSelect`.